Magic numbers in the drawing code are hard to read. The white circle painted behind the device icon in DeviceMenuClickListener uses the raw int -1 for its color. It should say plainly that it is white, with no change to what is drawn, so readers don't have to decode the literal.

DeviceMenuClickListener builds a bitmap for the device icon. It sets up an anti-aliased Paint and calls setColor(-1) before drawing a circle centered in the bitmap, with radius half the width minus 12. The comment already says the circle is white, but the code only says so implicitly: -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. I want the color named through the platform constant Color.WHITE, which has that same value, so the rendered output is identical. I also need to add the android.graphics.Color import. I prefer Color.WHITE to writing 0xFFFFFFFF because it matches what the comment says, and it does not need anyone to work out the ARGB layout.

This is part of a wider cleanup of bare literals. The SlipButton text-size call, for example, is switching from unit 2 to TypedValue.COMPLEX_UNIT_SP. Behavior does not change here, so a test only needs to check that the circle's pixels stay opaque white.